The Kotlin code in this activity has redundant casts to TextView on views that already have that type, such as the submit button and the form header. This triggers compiler warnings and clutters the code. I want those casts gone, with behaviour unchanged.

In updateSubmitButton, `submit` is cast to TextView just to set its text. The calls on either side of it (`setEnabled`, `setBackgroundResource`) already go through `submit!!`. That suggests `submit` is declared with a type that exposes `text`, probably a Button or a TextView subclass, which would make the cast redundant. The same applies to `binding.addressBinding.formHeaderId`, which is cast before `minnerview.text` is assigned. View binding generates typed fields, so this one is probably a TextView already.

I will replace each cast with `submit!!.text` and a plain reference, which keeps the null assertion style the surrounding code uses. I should check the declared types of `submit` and `formHeaderId`. If either is a plain View, dropping the cast will not compile, so the build tells me. The enabled/disabled text and backgrounds stay as they are, including the `isNetworkAvailable` guard. A quick UI check that the button label switches between `update` and `update_rated_power`, and that the header text still shows, is enough.